The goods details screen can crash when the server answers a detail request with data whose shape does not match what the app expects. A malformed or unexpected response should be swallowed and logged like other parse errors, not bring down the app.

In GoodsDetailsPersenter, the success callback parses the response with a JSONObject and probably hands part of it to GsonUtil to build a model. Otherwise it shows the "msg" field through getView().toastInfo. The try block only catches JSONException. Gson does not throw that. When a field's type differs from the model, for example a string where an object is expected, Gson throws JsonSyntaxException. That is unchecked, so it escapes the catch and reaches the network callback thread or the main thread, where it can crash the app.

The smallest fix is to widen the existing catch into a multi-catch of JSONException and JsonSyntaxException. I prefer this to catching RuntimeException or Exception because it keeps real programming bugs visible. The result is the same printStackTrace and no toast or view update. A test should feed a response whose data field has the wrong type and check that no exception escapes.